The video component crashes when a property arrives with a null value. The debug log call dereferences the value before anything else runs, and a null playStatus would also break the status switch. Null property values should be tolerated instead of taking down the component.

Right now setProperty in YXWXVideo logs each incoming property with obj.toString(). A null obj throws a NullPointerException before the key is even looked at. The PlayStatus branch then reads the value through WXUtils.getString(obj, null) and switches on the result. A Java switch on a null String throws too, so a missing or cleared playStatus is a second crash path. I'll concatenate obj directly in the log, which prints "null" instead of throwing. I'll also pass "" as the default to getString, so the switch gets an empty string that matches no case. I'm not adding a separate null guard, because these two small edits keep the existing flow intact.

One thing I still need to check is what getString returns for non-null values that are not strings, since I'm only changing the default. A test should call setProperty with a null value for an arbitrary key and for playStatus, and expect no exception. It should also confirm that a normal "play" value with src set still starts playback.